The personalization acceptance service no longer compiles. It imports Completable from a package the project no longer uses, and it reads the KotlinX serialization toggle through a flag-provider property that no longer exists. It should build again and keep choosing between the Kxs and Gson backends exactly as before.

Right now fetchAcceptance checks kxsFeatureFlagProvider.featureFlags.isKotlinXSerializationEnabled(). If the toggle is on, it calls the Kxs service with PersonalizationAcceptanceRequestKxs(true). Otherwise it calls the Gson service with PersonalizationAcceptanceRequestGson(true). The file imports reactive.Completable, but the related repository code uses io.reactivex types, so this import is probably stale. The provider probably exposes the toggle as kotlinXSerializationRemoteConfig now, not featureFlags. I'll confirm that on KxsFeatureFlagProvider. I also need to check that both acceptPersonalization signatures return io.reactivex.Completable, so each branch still matches the declared return type.

I'll keep the change minimal: fix the import and the property access, and leave the branching and the always-true payload untouched. I won't add a wrapper or a compatibility alias, because that would leave two names for the same toggle. Other callers of featureFlags may need the same rename. A test should mock the provider both ways and verify that the matching service is called with a true acceptance request.